On the group-announcement sending screen, the picture-attachment flow fails silently or shows a stale state. When the image upload fails, imgUrl is cleared, but the screen still shows the attached thumbnail, the delete button and the changed label. So the user believes a picture will go out with the announcement when none will. When the gallery or crop step can't provide an image, nothing tells the user. A crop result with no bitmap can also crash the screen. The user should always see an accurate picture state and get a short message when picking or uploading an image fails.

Today, when the upload callback reports a failure or a Volley error, the code sets imgUrl to null and shows "图片上传失败~". The attachment controls are left as they were: picTx, deletePicBt and the addPicBtn image. The send path then goes out without a picture, while the UI still shows one. The fix is to reset those three controls in both failure branches. picTx goes back to "添加图片", deletePicBt is hidden, and addPicBtn's bitmap is cleared. That matches what the empty state probably looks like. I'd rather keep this inline in each callback than change how a delete click behaves, since I haven't checked what that handler does beyond resetting the view.

createCutPicturePath returns "" when the intent has no extras. But if the extras are there and the "data" parcelable is null, it carries on and uses the null bitmap. I'll also return "" for a null bitmap. In the finally block, b.close() runs even if the FileOutputStream was never opened, which throws a NullPointerException. That call needs a null check. The caller, in the RESULT_PICTURE_ACTIVITY branch, passes tempPhotoPath straight to toUploadFile. Now it should only upload when the path is non-empty, and otherwise show "图片获取失败~". Handling an empty path at the caller keeps toUploadFile unchanged.

Picker failures are swallowed too. The ActivityNotFoundException when launching the picker and the exception from dealPhotoPicture only print stack traces, so both should also show "无法选择图片~".

A test should check that after a simulated upload failure or request error, the label, delete-button visibility and thumbnail are back in the empty state. It should check that a crop result with missing or null data uploads nothing and shows the toast without crashing. It should also check that a missing picker activity leads to a toast, not a silent no-op.